When I change my shoe size in settings, the app decides whether anything changed by comparing the size label I picked against the stored Nike size. These are different formats, so it makes needless saves. When a save or delete fails, the screen falls back to the raw stored size rather than the label I recognise. Failures should restore the shoe size as it was displayed.

Right now the update path maps the chosen display string to a nikeSize through the size chart. It then checks `newSize != existingShoeSize`. The profile stores nikeSize, so this compares a display label with a nikeSize. Unless the two happen to be spelled the same, the check always passes and we save even when the user picks their current size. The failure callbacks have the same mix-up. `showShoeSizeError(existingShoeSize)` and `setPreferredShoeSize(prevShoeSize)` in `deleteShoeSizePreference` both pass the stored nikeSize into UI state, where a display label is probably expected.

The fix is to compare nikeSize with nikeSize, and to turn the stored value back into a display label before putting it back in the UI. In the update path I can reuse the `sizeSet` that is already loaded. In the delete path I need to fetch the chart from `shoeSizeRepository.getSizes` using the profile's shopping gender and the current locale. If no chart entry matches, or the stored size is null, I fall back to the raw stored value so the UI still shows something.

Tests should check three things. Picking the current size triggers no save. A failed save shows the previous display label. A failed delete restores the display label, and falls back to the raw value when the chart has no match.